Tapping "Create voice" on the home screen goes straight to the voice conversion archive, so first-time users never see the voice conversion onboarding. The tile should open the onboarding first. Finishing it should land on the archive, and Back should not return to the onboarding.

Right now MelririxRoutes.Main points at MediaRoutes.MainScreen, the archive, so the home tile skips the onboarding. The onboarding lives on MediaRoutes.ExtraScreen. markMelririxOnboardingCompleted just calls popBackStack, which only makes sense if some other screen had pushed the onboarding. I am pointing Main at ExtraScreen, because per its own description the onboarding shows its page once and otherwise goes straight on to the archive. The completion handler then navigates to MainScreen and pops ExtraScreen inclusively, so Back skips the onboarding. Keeping popBackStack would drop the user back on home instead of the archive.

The end-to-end job test in this file still expects that clicking "Create voice" leads to melririxArchive_screen. It has to wait for the onboarding text "Record or pick a voice", click "Next", and only then assert the archive route. The KDoc summary needs the same onboarding step. The test pins down that the first visit passes through the onboarding and ends on the archive route.